On a device with no accelerometer, tapping capture with the stability option on leaves the progress bar spinning and the action buttons disabled forever, and no photo is ever taken. The capture should still happen at once. The chosen flash setting should also be applied before capturing.

Right now the capture handler shows progress, disables the action buttons and then branches on mPreferenceManager.isStability(). With stability off it calls mCameraPreview.startCapture() at once. With it on, it asks StabilityDetector.fromContext for a detector and only starts detection if one comes back. When there is no accelerometer the detector is null, nothing else runs, and the screen is stuck in its busy state. The existing comment even says so. The simplest fix is to fall back to an immediate startCapture() in the null case, so it behaves like the non-stability path. I'd rather do that than re-enable the buttons and abort, since the user asked for a photo. I also update the comment to match.

Flash also needs attention. I want setFlashMode() called once, before the branch, so every path captures with the current flash setting. Whatever setFlashMode actually does still needs a look. A Robolectric test should enable stability with no accelerometer sensor registered, trigger capture, and check that startCapture is reached rather than left waiting.